Ad events and app-wide service events currently travel on one shared bus, so the AppLovin MAX initializer has to guard its second registration against a duplicate on that same bus. The ad layer should have an event bus of its own, apart from the app's. The initializer should then register once on each bus, and its header comments should read clearly.

Today ZAdContext.getAdEventBus() returns the app's event bus from AppContextHolder. The ApplovinMaxInitializer constructor registers itself on the ad bus and then on the service bus. Because both are the same bus, the second registration is wrapped in an isRegistered(this) check so it does not register twice. Once ZAdContext owns a separate EventBus, the two registrations hit different buses, and the guard only hides what is going on. I want both to be plain, unconditional register calls. SupersonicInitializer follows the same pattern and gets the same treatment.

The initializer is a singleton built at most once per process, so an unconditional register on the service bus should only run once. onMainActivityDestroyed still unregisters from the service bus only, and I am fixing its doc comment and the file header, which both have garbled words. A test should check that after construction the instance is registered exactly once on each bus, and that posting TryInitApplovinMaxSdk on the right bus still triggers tryToInitApplovinMax.